The private helper in CutProgressView that paints the background circle has a misspelled name, which makes it hard to find by searching and reads badly next to drawProgress. Please correct the spelling so the code stays readable, with no change to how the view draws.

In CutProgressView, onDraw builds a RectF inset by circleWidth, then calls a private method to paint the background ring, then drawProgress. That first method's name is misspelled: it says "Ciclr" where "Circle" is meant. Its body sets the paint colour to bgCircleColor, takes the radius as half the shorter side of rectF minus circleWidth, and draws a circle at the rect's centre. The behaviour is fine; only the name is wrong.

I'll rename the method to drawBgCircle and update the one call in onDraw, leaving the body alone. Because the method is private, no other class should reference it, but a quick search of the project for the old spelling is still worth doing in case a comment mentions it. A plain rename is better than a wrapper or an alias because it leaves no dead name behind. No new test is needed; the view should render exactly as before, and compiling proves the call site matches.